The gameplay services still import attachment, living-death, player, tick and server events from the upstream neoforged neoforge packages. The project needs these types to come from its own de.calsator.neofab.neoforge namespace. Every service, DeathRecoveryService among them, should resolve them there consistently so the code builds against that layer.

DeathRecoveryService currently pulls AttachmentType, LivingDeathEvent, PlayerEvent and PlayerTickEvent from net.neoforged.neoforge. Its event bus types, EventPriority and IEventBus, come from net.neoforged.bus.api. The project is moving the neoforge layer into de.calsator.neofab.neoforge, keeping the same sub-package layout (attachment, event.entity.living, event.entity.player, event.tick). So the fix here is a plain import swap with identical simple names. The class body and its handler signatures can stay as they are, provided the relocated classes keep the same API, which still needs checking.

I deliberately leave the net.neoforged.bus.api imports alone, since the bus isn't part of the relocation. The same swap has to happen across the other services: PowerReserveKillBuff, CityCombatSprint, BadgeInventoryService, TrailReadingService and the rest. That includes DamageContainer, ServerStoppedEvent, PacketDistributor and NetworkRegistry. A build plus a grep for leftover net.neoforged.neoforge imports should confirm nothing is missed. The existing death-recovery tests should still pass unchanged.